The rental request handler still routes every request through the old ChargeService2 and passes back raw, untyped ArrayLists. The other request handlers are moving off their old services onto the current ones, and this handler is left behind on the retired charge service. It should call the current charge operations for each request it serves and return Receipt-typed results, so clients get typed data from one backing service. The argument order, payload casts and error reporting that clients depend on must stay as they are.

Every static handler here has the same shape. It builds a Response from the request id, reads its inputs, calls a ChargeService2 method and puts the result into the response. A ValidationException, where it is caught, or a ServiceException goes into the result as is. Any other Exception also ends up in the result. Most calls return a raw ArrayList, so nothing tells a client what it holds. The rest of the project's handlers are being moved to their newer services: the transaction handler is going to LedgerService, and the report handlers to the date-range and account table services. That leaves this file as the last one calling ChargeService2.

The change is mostly mechanical: each ChargeService2 call becomes a ChargeOperations call. The list-returning ones take Vector<Receipt> instead of ArrayList, which means Vector and com.drarara.core.data.Receipt come in as imports and ArrayList goes out. getAllRentals is the exception, because getAllCharges returns Receipt[]. That changes what a client receives from a list to an array, and any caller that casts the result to a List needs a look. I could wrap the array in a Vector to keep the shape uniform. But the handler only passes the value through, and the other handlers being moved pass their new service results through untouched, so I keep that pattern here.

The names on the new side do not line up neatly with the old operations. For several handlers I am choosing the ChargeOperations method by its parameters: an int[] of ids, a pair of LocalDates, an AccountFilter plus an int, two ints, and an int followed by two dates. Names like getChargesByRange for the tenant-and-user lookup and getChargesByPair for the landlord-and-user lookup are unclear. Three mappings need checking before I rely on them: isTenantActive going to deleteCharge, getRentalByObject going to saveCharge, and getRentalCount going to getChargeDetails. Each handler has to keep reading and returning what it did, and those names do not make that obvious. I still need to confirm what each of those methods actually does.

I leave the inputs alone. getTenantsByIds and getRentalsByIds still cast the payload to a primitive int[], so an Integer[] payload still fails the cast. The id and count handlers still unbox an Integer, so null data still throws a NullPointerException, which is logged and returned. The date handlers still cast named parameters to LocalDate without checking that the start comes before the end. Argument order stays as the comments describe: tenant then user, landlord then user, and the id ahead of the two dates. Where isTenantActive and getRentalByObject catch ValidationException today, they keep catching it. The ChargeOperations signatures may throw a different set of exceptions, and that needs checking; if they do not throw ValidationException, those catch blocks become dead code or a compile error. The comment in the count handler still names getRentalCount and should be reworded. getRentalByObject can use the imported Receipt instead of the fully qualified name.

Beyond this file, ChargeService2 probably has no callers left once this is done. Whether to delete it depends on a project-wide search. Clients that read these results as ArrayList need to be checked too, since Vector is a List but not an ArrayList.

Tests should check each handler against a stubbed ChargeOperations. They should verify the right method is called with arguments in the documented order, and that its return value, including the Receipt[] from getAllRentals, is put into the response untouched. They should also check that a ServiceException, a ValidationException where one is caught, a ClassCastException from an Integer[] payload, and a null-unboxing NullPointerException each come back as the result.